The spinner listeners in the UI listeners package find the brackets in an option label, such as "Byte (B)", through a project-level `StringExt.indexOf` helper. Every call carries a trailing `6` whose meaning nobody can explain. This makes the bracket-trimming code hard to read and ties it to a helper we would rather not keep around.

The listeners should search the label with the ordinary Kotlin standard-library string search. The result must stay the same: the closed spinner shows only the text inside the first non-empty brackets, and the full label otherwise.

`DataSpinnerListener` handles each unit group the same way: units, dimensions, temperature and data rate. It takes the selected option, checks it is not null, and finds "(" and ")" with `StringExt.indexOf(option, "(", 0, false, 6)`. It adds one to the "(" position to get the start. Only when the start is at least 1 and below the ")" position does it cut the label down with `FragmentViewUtils.trimSubstring`. The search begins at index 0 with case sensitivity on. The trailing `6` is the only unclear part. Nothing in the surrounding logic depends on it, so it can probably go without changing the result.

I'll call `kotlin.text.StringsKt.indexOf(CharSequence, String, int, boolean)` directly, with the same start index and `ignoreCase` false. I'll import `StringsKt` at the top of the file. I prefer this to cleaning up or renaming `StringExt`. The standard function is public and callable from Java, and its behaviour is documented: it returns -1 when the text is absent. That is exactly what the existing bounds check relies on. Keeping a private wrapper would just keep the opaque extra argument alive.

The edge cases should all come out unchanged.
- With no "(", the search gives -1 and the start becomes 0, which fails the `>= 1` test, so the label stays whole.
- When ")" is missing, comes before "(", or directly follows it as in "()", the start is not below the end and the full text is kept.
- Only the first "(" and the first ")" are considered.

The `+ 1` and both comparisons stay as they are, so the shown text for "Byte (B)" is still "B".

The same replacement is needed in the sibling listeners that trim labels this way: `UnitSpinnerListener3`, `SpinnerSelectionListener` and `UnitTimeSpinnerListener`. Each needs the import too. Any other callers of `StringExt.indexOf` still need a look before that helper could be dropped.

A test should pin down the resulting label for several inputs:
- "Byte (B)" gives "B".
- A label with no brackets stays unchanged.
- "()" keeps the full text.
- A label with ")" before "(" keeps the full text.
- A label with two bracket pairs uses only the first.

Ideally the test runs through one of the data and time branches, so it covers the change in the standard call rather than only the comparison logic.